The conversion success fragment keeps its view binding and summary holder after its view is destroyed. On back stack or configuration changes this holds onto dead views and leaks memory. Both should be released when the view goes away, so the fragment behaves correctly across view recreation.

Right now `binding` is assigned in onViewCreated and read through `safeBinding`. That getter throws "View has been destroyed" when `binding` is null. Its KDoc only covers the window before onViewCreated. Nothing ever nulls `binding` or `summaryHolder` again, so once the fragment's view is destroyed, while the fragment instance itself lives on (for example on the back stack), both keep references to the old view hierarchy. The throw in `safeBinding` then never fires after teardown, and a late render would quietly touch stale views.

I'll override onDestroyView, call super, and clear `summaryHolder` before `binding`, since the holder probably wraps views inside the binding. I'll also extend the `safeBinding` doc to mention the post-onDestroyView case. I'm not using a lifecycle-aware delegate, because the file already uses a nullable field with a throwing getter, and this keeps that pattern. I still need to check that render paths reach `summaryHolder` null-safely after teardown. A test should recreate the view and check that the old binding is not retained and that `safeBinding` throws after onDestroyView.